The "show" actions and double-click handlers in ShowBankStatementsDialog, and in similar list dialogs, build their by-id fetch with a raw `Select`. That produces raw-type and unchecked warnings. The fetch should be typed so the loaded record, such as a BankStatementFull, has its type checked at compile time. Behaviour stays the same.

The double-click action and the show button both reload the full bank statement by id inside `EUtils.blocking`. They call `ctx.query(new Select(BankStatementFull.MODEL, BankStatementFull.COL_ID.with(obj.getId())))` and assign the result to a `BankStatementFull`. Because `Select` is used raw, the compiler cannot tie the result to the model, so the assignment goes through an unchecked raw path. The same pattern appears in the orders, discounts and documents dialogs and in EditDocumentDialog.

The smallest fix is the diamond, `new Select<>(...)`, so the type argument is inferred. This probably comes from the model argument or the assignment target. I'd rather not spell out `Select<BankStatementFull>` at every call site. I'll rely on `Select` being generic over the row type and its constructor carrying that type through. That still needs a look to confirm that inference resolves to the right class and not to Object. The query itself is unchanged, so runtime behaviour is identical. What matters is that the callers compile cleanly without raw-type warnings, and that each dialog still opens its editor with the fetched object.